The shared game-state fields that drive the player character have names that say nothing about what they do. The character's animation and pause handling read flags called things like soundOn, fired, gameOver, soundPlaying, rightPressed and jumpPressed, but these actually mean "not paused", "player is dead", "moving right", "moving left", "sliding" and "running". Other fields are mislabelled the same way. This makes the render and input code very hard to follow and easy to break. Please give these fields names that match their real meaning everywhere they are used, with no change in gameplay.

In Character.render the sprite and particles update only when the body exists and state.soundOn is true. Pausing and the overlay in GamePlayScreen clear soundOn, so it is really a "not paused" switch. Inside that guard a chain picks the frame. fired shows the dead animation and rotates the body upright. rightPressed shows the slide. leftPressed shows the jump. jumpPressed shows the run. If none is set, the character stands. Within the slide branch, soundPlaying and gameOver choose between the still slide frame and the slide loop. startLeftRun sets soundPlaying and clears gameOver. startRightRun does the opposite. The stop methods clear their own flag. So soundPlaying means "moving left" and gameOver means "moving right". setHeld sets fired, so fired means "dead". The input handler's onLeftDown and onMidDown set jumpPressed when a run starts, which makes it the running flag.

None of these names is wrong because of a logic error. They are simply unrelated to what the fields do. In GameState the same mismatch shows up in the achievement booleans logged at game over, such as dead feeding DOLLOR_ACHIEVEMENT, and in counters like hostages and savedLevel. I am renaming to match the observed use. soundOn becomes notPaused and fired becomes playerDead. rightPressed, leftPressed and jumpPressed become playerSliding, playerJumping and playerRunning. soundPlaying and gameOver become movingLeft and movingRight. musicOn becomes levelRunning. I will also update the comments in render and startLeftRun that describe the flags, so they read correctly.

One cleaner option would be to replace the four pose flags with a single state value, since render treats them as a priority chain. I am not doing that here. The input handler and GamePlayScreen set and clear these flags independently. Several can be set at once, and the chain depends on that ordering. Folding them into one value would change when poses win over each other, and that is a behaviour change. This step is a pure rename, so the diff stays reviewable and any later refactor starts from readable code.

The mapping has to be applied consistently in every place that touches these fields. A single file left on an old name would not compile, because each old field disappears from GameState. So the compiler catches misses, but only for fields that are removed and not reused. gameOver is the one to watch. It existed before, and it becomes movingRight, not a separate game-over flag. Any other file that still needs a real game-over notion should probably get a look. GamePlayScreen has its own this.paused, which is unrelated to the state's old paused field, now crown. I must not confuse the two. The reset code in Character clears all six pose and motion flags and facingLeft, and it keeps doing so under the new names.

The rename also makes the release handlers easier to read. onLeftUp keeps running while movingRight is set, and onMidUp keeps it while movingLeft is set. Whether that pairing is correct deserves its own review. I will not alter it in the same step as a rename.

Tests should pin the frame choice in render for each combination of playerDead, playerSliding, playerJumping and playerRunning, with the earlier flag winning. They should check that the still slide frame appears only when neither movingLeft nor movingRight is set. They should confirm that the sprite and particles do not update when notPaused is false or the body is null. They should check that the reset clears every flag. Finally, startLeftRun and startRightRun should leave exactly one direction flag set.